The click-date list screens each talk to the shared user/request manager through their own names. They use different callback maps (listActivities, activityMap, verifiedCallbacks) and different request methods (requestList, fetchSearchList, requestShopCached). The item-click hook is also named differently per screen (openInfo, onItemClick). Please align the attendance click-date list with the common naming so every list and search screen registers, requests and handles results the same way. That keeps routing by tag predictable.

Today AttendanceClickDateListActivity overrides openInfo to open AttendanceClickDateListInfoActivity. It registers itself under tag in userInfo.listActivities in onCreate and removes itself in onDestroy. Both loadData and onCreate issue userInfo.requestList with the page params plus sum_id taken from the intent. The sibling screens are converging on one set of names. The result hook becomes onResult, registration goes through cachedLoadCallbacks, and requests go through requestShopCached. This screen has to follow, or its tag entry sits in a map the shared code probably no longer consults, and its override no longer matches the interface method. I am renaming rather than adding adapters or keeping the old map alongside. Two parallel registries would let a response go to whichever one the manager reads, and that split is what the other screens are removing.

The request parameters stay the same: sum_id still comes from the intent, and may be null. The request is still issued once in onCreate after registering, and again from loadData. Unlike the contribution and pieces screens, this one clears no response-class, id-converter or type-adapter entries in onDestroy. I leave that as it is. A test should check three things: a response for tag reaches this screen through cachedLoadCallbacks, onResult starts the info screen with applyId, and the entry is gone after onDestroy.